In post data, the like list and the media list are crossed under each other's names. Likes are read through getMediaList and pictures or videos through getPraiseList, across the adapters, the detail screens and the tests. The screens work, but anyone reading or extending the code is misled. getPraiseList should return the likers and getMediaList the attachments, everywhere.

Inside PostData the accessors are straightforward. setPraiseList stores into praiseList and getPraiseList returns it, and the same goes for mediaList. The crossing happens at the call sites. DynamicAdapter, DynamicAdapter2 and DynamicListAdapter build the like row from getMediaList and the photo grid or video from getPraiseList. CommentAdapter, CommentAdapter2 and the three detail activities do the same, and so does WorkbenchFragment's summary. The tests assert a posted photo through getPraiseList and a like through getMediaList. So whatever fills a PostData probably calls the setters crossed as well, which is why the screens still work. That filling code needs a look and has to be switched in the same step. Otherwise fixing only the readers would put likes in the photo grid and photos in the like row.

I'm fixing the callers rather than renaming the fields to match their misuse. That way the names describe what each list holds. In PostData itself I only reorder the declarations and accessors; the behaviour stays the same. Reader assumptions carry over unchanged. The like paths call size() with no null check. Some media paths allow null and one casts the result to ArrayList. DynamicListAdapter's comment about the ArrayList cast needs the same rename. The tests should pin down both directions: after publishing one picture, getMediaList has one entry, and after one like, getPraiseList has one entry.